The feedback list adapter no longer builds against its row layout. The layout's data variable and view ids now use different names, and the adapter still refers to the old ones. The adapter needs to match the row binding again so the project compiles. The list must behave as before: the first reply is shown when one exists, otherwise the no-reply state appears, and tapping a row opens the detail screen.

Today `convert` in OpinionListAdapter sets `viewModel`, `feedback` and `position` on FeedbackBinding. When `item.reply` is non-null and non-empty, it shows `replyLayout`, puts `reply[0].content` into `replyText` and hides `noReplyLayout`. Otherwise it does the reverse. It attaches the detail click to `cardLayout`. The row layout's variable and ids have probably been renamed to generic names: `item`, `firstLayout`, `secondLayout`, `thirdLayout`, `textView`. The generated binding no longer has the old properties. The other adapters (ConsignOrderList, BringList, BuyList, LearnList) are moving to the same scheme. So I follow the layout and rename the references here, rather than bringing the old ids back in only one place.

The real risk is mapping the names wrongly. That would still compile but swap which state is visible. I need to check in the layout that `thirdLayout` is the reply container, `secondLayout` is the no-reply block, `textView` holds the reply text and `firstLayout` is the clickable card. Any expressions in the XML that use `feedback` also have to read from `item`. The logic stays the same: only the first reply is shown, the position is still captured at bind time, and the item is still sent as JSON under "item". A test should check a row with replies, a row with a null list and a row with an empty list. It should also check that a tap sends the JSON.